In ConversationPresenter, the Boolean callback and observer parameters are all called `aBoolean`. A reader cannot tell what each value means. It might be a delete result, a whitelist check, or whether a blacklist add or remove succeeded. Each parameter should be renamed after what it represents, matching the names used in the related chat presenter and adapter. The goal is readability only, and the behaviour must stay exactly as it is.

In ConversationPresenter, several anonymous callbacks take a Boolean called `aBoolean`. These are the RongIMClient.deleteMessages result in removeMessage, the RxUtil.deleteFile observer in onDeleteFle, and the onCheckBlackStatus subscriber before onUploadImages. The other two are the onSetBlackRongYun and onRemoveBlackRongYun subscribers. None of these bodies reads the parameter. They log, upload, toast or call onBlackStatusChangeSuccess no matter what value arrives. A generic name therefore hides what the value would mean if someone later needs it. The same naming cleanup is happening in PrivateChatPresenter and PrivateChatAdapter, so this file should follow it.

I'm naming each parameter after its source. Both delete callbacks get `deleted`. The onCheckBlackStatus subscriber gets `isInWhiteList`, matching the filter in PrivateChatPresenter's onCheckBlackStatus, which only lets true results through. I'm assuming this file's onCheckBlackStatus works the same way, which the nearby comment suggests, but I should confirm that. The two blacklist subscribers get `success`, because `.filter(bol->bol)` ahead of them means they only ever receive true. I'm leaving the `bol` lambda in those filters alone. It is a separate, short-lived name, and changing it goes beyond what this cleanup needs.

The change is a local rename of parameters in onSuccess and onNext overrides. It does not touch the override signatures, so callers are unaffected and nothing else in the file needs to change. No new test is meaningful beyond confirming that the file still compiles. The existing flows should behave as before: deleting a message or an audio file, sending images while the whitelist check passes, and adding or removing a blacklist entry.